The child-measuring code in SideScaleLayoutManager is hard to follow. Two local variables have names that say nothing about what they hold. One, listSequenceNumber, actually holds the computed maximum card width. The other, position1, holds the child's width measure spec, and a comment exists only to explain that it is being reused. Anyone reading or changing the sizing logic has to work out what each value really means before they can trust it. Please make this method readable without changing any measurement or margin behaviour.

This method sizes each card only when the view's height and width and the card's cardHeight and cardWidth are all positive. It works out a card width in one of two ways. When the view is proportionally wider than the card, it scales cardWidth to the view height and subtracts edgeSpacing. It also derives a side margin from sideMargin, or from minMargin and scaleFactor. Otherwise it divides the width by one plus scaleFactor and takes off the horizontal padding. That value then sets the first and last cards' margins and is passed as the child dimension to getChildMeasureSpec. The variable holding it is called listSequenceNumber, which suggests list ordering and has nothing to do with width. A second local, position1, is declared at the top and only gets a value at the end, where it receives the width measure spec. A comment is needed just to justify that reuse.

The cause is naming, not logic. The arithmetic and the branch conditions are fine, but the names hide them. I want to rename listSequenceNumber to maxWidth, because it is the largest width the card is given, and position1 to widthSpec, to match the existing heightSpec. With names that explain themselves, the comment about reuse can be cut down to a plain note that the card width replaces the child's own layout width.

I could go further and pull the two width branches into a helper, or declare widthSpec where it is assigned instead of at the top. I'm keeping it to a pure rename and leaving the declarations and control flow exactly where they are. That way the change is obviously behaviour-preserving and easy to review. Restructuring can come later if it's wanted. Every expression keeps the same operands, casts and order. That includes the nested int casts in the rightMargin formula, the `/ 2.0F` divisions for the card margins, and the argument order in both getChildMeasureSpec calls.

Both names are local to this method, so nothing else in the class or project refers to them and no other code needs to change. I still need to check that neither new name shadows a field called maxWidth or widthSpec in this class or in CardLayoutManager. Such a field would compile silently and confuse later readers. The example comment about a 1000 by 500 view stays as it is, since it describes values, not variable names.

A test should fix the measured child width for both branches of the aspect comparison. For example, one view wider than the card ratio and one narrower, with sideMargin and cardMargin both zero and positive. The first and last card margins should also be checked. If those measurements match before and after, the rename has not changed any behaviour.